The shell tests get their Android context from a value that is fixed once and shared across tests. Under Robolectric each test runs with its own application, so a context held that way can go stale and carry state from one test into another. Each test should use the context of the application that is running now.

Right now every shell test reads `Shell.context` and passes it wherever a context is needed. Examples are `new MySharedPreferences(context)`, `new Intent(context, Splash.class)`, `AppUtil.INSTANCE.checkFreeQuota(context)` and `getCacheDir()`/`getFilesDir()`. A static field is probably set once, while Robolectric probably gives each test a fresh application. If so, a test could write preferences or files through an earlier test's context. I want `Shell` to hand out the current context on every call, so each test resolves it fresh. Every caller then uses `Shell.context()`, the static imports go away, and `ExitTest` and `SettingsTest` switch from `Shell.context` too. Field initializers such as the `prefs` field in `QuotaAndRemoteConfigTest` now call it when the test instance is built. Whether the application is ready by then still needs a look.

`ProTest` changes as well. `Shell.online` now takes the opened `InApp` activity and runs after the screen opens rather than before, so the `Shell` side has to accept an activity. Tests should pin down two things. `FirstStartTest` must still see `getIS_FIRST_LAUNCH()` false after skipping and a second start going to `MainActivity`. Separate tests must not see each other's saved preferences.